The value classes compare their fields through an `Equality` helper. Some call it as `areEqual` and others as `C`, so the same job goes by two names and the helper is not the standard Kotlin runtime one. The equals checks should all use the Kotlin runtime's null-safe comparison under one consistent name, so the code reads uniformly.

In ClaimStatus.equals, `label` and `color` are compared with `Equality.areEqual`, while `value` and `isFinal` use plain `!=`/`==`. Other classes do the same through `Equality.areEqual`, and a few, such as OpenUrlAction and InsetsBinder, call the unclearly named `Equality.C` for the same null-safe comparison. The fix is to point every one of these calls at `kotlin.jvm.internal.Intrinsics.areEqual`, which already handles nulls on either side and otherwise delegates to `equals`. ClaimStatus needs the import at the top. I am not rewriting these as `Objects.equals` or inline null checks, because Intrinsics is what the rest of the Kotlin-facing code expects and it keeps the body unchanged.

The primitive comparisons stay exactly as they are. Every caller of `Equality.areEqual` or `Equality.C` across the project has to move, so I still need to search for leftovers before dropping anything. A test should pin down null versus null (equal), null versus non-null (not equal), and two distinct but equal labels (equal).